The business-component transaction classes test cursor status against the bare numbers 101 and 103 after each `dataStore.execute` or `pr_default.execute`. Someone reading these checks has to remember that 101 means no row was found and 103 means the row is locked by another session. Several comments exist only to explain these numbers. I want every such status check in these classes to use the named status values from the data-access layer, so the intent reads directly from the code. No behavior should change: the same branches must fire for the same statuses.

Today the caixa business component checks cursor results with literals. Existence lookups and the foreign-key probes for Usuario de Caixa, Dia and Supervisor compare `dataStore.getStatus(n)` against 101. The uniqueness probe on Aberto does the same. So do the delete-time reference checks against Transação, Caixa Contagem and Fechamento, and the scans on cursor 18. The lock checks on cursor 0 before the update and on cursor 10 after it compare against 103. The optimistic-concurrency check on cursor 0 also tests 101 alongside the Z-snapshot comparisons. The same pattern appears in the other BC classes, such as tmp_transacao_bc, ean_bc and tipodeendereco_bc. The meaning depends entirely on readers knowing these codes.

The data-access layer already exposes these values as constants on `com.genexus.db.Cursor`, namely `EOF` and `LOCKED`. I will import `com.genexus.db.Cursor` in each affected class. Then I replace 101 with `Cursor.EOF` and 103 with `Cursor.LOCKED`. Every comparison operator stays as it is, and so does every cursor index and every surrounding condition. That includes the `0.0 != A115Cai_DiaId` and `0.0 != A116Cai_SupId` guards, which keep id 0 as the accepted "no row" case. I am not reworking control flow here. The lookup fields are still copied from cursor buffers after a not-found error. The cache is still marked updated before the lock error on cursor 10. Those behaviors are outside this change.

I prefer the existing constants to local static finals in each class. Each class would otherwise get its own copy of the numbers, which can drift from the framework's definition. An enum or helper method such as `isEof(status)` would touch far more code for no gain.

The main risk is a wrong swap: mapping 103 to EOF, or flipping `==` into `!=`. Caixa has both `== 101` checks (missing foreign key, row gone during the concurrency check) and `!= 101` checks (record found, referencing row exists). I will go through each site one by one, not by blind search-and-replace. I also need to confirm that `Cursor.EOF` and `Cursor.LOCKED` really equal 101 and 103 in the framework version this project builds against. If not, this stops being a pure rename. I should also make sure the new import does not clash with another class named `Cursor` in these packages. The comments that say "Status 101" and "Status 103" can stay, since they still describe the values. Rewording them is optional.

The same treatment applies to every BC class that does these checks, not only the ones I have already looked at. A search for `getStatus(` followed by 101 or 103 across the generated sources should find the remaining sites. Other status literals, if any exist, are out of scope unless a matching constant exists.

For tests, the result should be behaviorally identical. A compile confirms the constants resolve. Then I would run BC round-trips on caixa:
- Load an existing and a missing id, checking `RcdFound12`.
- Insert with a nonexistent user, which should give the ForeignKeyNotFound error on CAI_USUID.
- Insert with Dia id 0 (no error) and with an unknown non-zero Dia (error).
- Insert with a duplicate Aberto value, which should give the GXM_1004 error.
- Delete a caixa that a Fechamento references, which should give CannotDeleteReferencedRecord.
- Update while another session holds the row lock, which should give RecordIsLocked.
- Update after a concurrent change, which should set `Gx_longc`.